In the search screen, when the course package tab is open and the user runs a second search, the tab keeps the results of the first keyword. It does not load new results. Each new search should reload the course package list with the new keyword, so the results always match what was just typed.

StudyPackageListFragment has an isFirst flag. It is probably meant to stop a duplicate load while the view is being built. Nothing ever sets it to false after onCreateView finishes initCommentListNet, initCommentRecycleView and initRefrash. The code that reacts to a new keyword probably still sees isFirst as true on later searches, so it skips the reload and the course package request with the new key_word never goes out. The simplest fix is to set isFirst to false at the end of onCreateView, once the first load has started. That keeps the guard against a double load during creation and lets every later search through. I still need to check where isFirst is read, to confirm that this is the path the keyword change takes.

The test opens SeachActivity with selPosition 1, so it starts on the course package tab. It searches for 水墨 and then 山水, and settles after each search. It goes through the StubServer requests and keeps the last one whose query has type=course_package. It then asserts that this query has key_word equal to the URL-encoded 山水 followed by an "&". The trailing "&" makes sure the match is on the whole value and not a prefix. Because only the last course package request is checked, the test fails if the second search never sends a request of its own.